Pressing back on the request form should ask before leaving. The confirmation dialog must show the right words on its buttons, Cancel and Accept. Choosing Cancel must keep the user on the form with nothing lost. Today no test covers this, so the dialog could regress to wrong labels or could still close the form on Cancel (issue 55). This needs checking on a phone-sized screen.

The test allowedLocationLetsTheFormSettle opens the request list with MapsModule installed and waits until elements_card on the form is visible. It then idles the main looper and asserts that the looper is idle. Nothing after that touches the back button. So the leave-confirmation dialog from issue 55 has no test: not the text of its buttons, and not whether Cancel really keeps the form open. The form has just settled at that point, so it is the natural place to tap backIv next. That way I don't need a second test that opens the screen again.

I find the dialog through ShadowDialog.getShownDialogs(), keeping one that is showing and has a btn_close. That way I don't depend on which dialog was opened last. I compare the shown texts of btn_close and btn_confirm with R.string.cancel and R.string.accept together as one list, so that swapped labels also fail. Then I tap Cancel and assert that the dialog is gone and the screen is not finishing. I pin the screen to w411dp-h891dp so the form is laid out at a phone size and the back button is reachable on screen. The test probably needs imports for Dialog, ShadowDialog and List.